Several static fields on Twogo have names that do not match what they hold. progressScreen holds the contacts/friends list screen, loginScreen holds the main menu, and outgoingQueue and incomingQueue hold chats and pending items. Anyone reading FriendRequest, ContactsScreen or ChatLog is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

Today FriendRequest clears its pending entry and then rebuilds Twogo.progressScreen. In refreshView it does so only if that screen is non-null and isShown(). In onCommand it does so whenever the screen is non-null. The field is really the ListScreen that ContactsScreen.rebuild registers itself as, and RoomListMenu sets it to null when shown. So "progress" is simply the wrong word. I'm renaming it to listScreen, and renaming the related fields to match: loginScreen becomes mainMenu, chatLog becomes activeChat, outgoingQueue becomes chats, incomingQueue becomes pendingItems, and a few others follow.

This is a pure rename. Both guards in FriendRequest stay exactly as they are, including the asymmetry between refreshView and onCommand, and the header comment gets the new name. Every reader and writer has to move together, or the build breaks. That covers ChatLog.showNotify, RoomListMenu, ContactsScreen, the returnScreen defaults, and the tests that assert on Twogo.mainMenu. Other uses probably exist and still need a search. The existing UI tests should keep passing unchanged except for the field names.